A plate's cut direction can be toggled on the complete-project screen, but the direction is not kept with the plate, so the choice is lost when the plate is reloaded and is not sent with the project. The plate list also needs a readable edge-band material name instead of the bare material number.

Today the plate model has nothing for cut direction, and the edge-band material is only the integer `plate_pvc_material`. I will give the model an `orientation` int, with accessors and a Gson name of "orientation", so it can be stored locally and probably sent in uploads. Its Java default of 0 matches the column default I am adding to `project_plates`. I put the column after `z`, so both plate readers can take it from cursor index 29. The database version also goes up, and per the helper's own comment `onUpgrade` drops every table. That wipes existing local projects, which is worth flagging.

For the material name, I am adding one mapping in the model rather than a switch in each view. Values 1 to 5 map to the five Persian names. Anything else, including 0 for unset, gives an empty string. Tests should cover each of 1 to 5, plus 0 and 6 returning "". They should also check that an orientation written through the database update comes back on reload.